Several Robolectric test classes carry a static BINDERS array that names ButterKnife generated _ViewBinding classes. The only purpose is to force those binders into a build of just what the tests reach. These references are clutter that ties tests to generated class names. Remove them so the tests read cleanly.

Right now ShotAnalysisTest holds a static Class array, BINDERS. It lists CCSessionActivity_ViewBinding, ShotAnalysisNewFragment_ViewBinding and the ViewHolder binder of ShotAnalysisNewRecyclerAdapter. Its comment says ButterKnife finds binders by name, so naming them here keeps them in a build that contains only what the test reaches. Nothing else in the test appears to read the field. SessionScreensTest, SessionSyncTest, ShotCaptureTest and VideoTest have the same pattern. That leaves generated names and their imports scattered through the suites. I'm dropping the arrays and the now-unused _ViewBinding imports, and not swapping them for another pinning trick in each test.

What I still need to check is that the build keeps the binders by some other route. If it doesn't, ButterKnife's by-name lookup would probably fail at runtime when the screens bind. The real check is that the affected suites still inflate their screens and bind views. In SessionSyncTest I'll also remove the unused sync() intent helper and correct the class comment so it no longer mentions the sync alarm.